ApiCallBuilder no longer lines up with the HTTP client, Retrofit-style builder, Moshi and call-adapter types it relies on. Those have been renamed or retyped elsewhere in the project, and RetrofitCallAdapterFactory now expects an EncoderRef as its first argument. As a result this class cannot be built against them. The API client it produces must work exactly as it does today: redirects off, 30-second connect, write and read timeouts, logging only when enabled, and the same interceptor, converter and call-adapter ordering. That way every service built from it behaves the same once it compiles again.

buildConfig starts from the shared lazy HttpClient and calls newBuilder on it, so connection resources are shared. It turns off followRedirects. When the lazy value is not null, it sets connect, write and read timeouts through TimeoutChecks.checkDuration(30000L). If the logging level is not HttpLogLevel.NOTHING, it adds a RequestInterceptor and a LoggingInterceptor. buildRequest then adds the base-header interceptor, the later interceptors and a NetworkHook(3) network interceptor. It wraps everything in an HttpClient and hands that to a Retrofit-style builder together with the endpoint, two JSON converter factories and a result call adapter.

None of that behaviour needs to change. The trouble is that the names this class uses are stale. The client builder type is now ClientBuilder, and its timeout fields carry a Millis suffix. The logging sink is HttpLogSink. The codec type is EncoderRef, and RetrofitCallAdapterFactory's constructor takes that instead of Serializer2. The Retrofit-style builder is now ViewModelHolder, with baseUrl, first, third, fourth and build in place of the old accessors. The name ViewModelHolder is unclear for what is really a REST client builder, but I match it rather than add a wrapper. The product of that builder is RestClient, so buildRequest's return type follows from it, and getCurrentState's EncoderRef cast follows from the codec type.

The one change that is more than a rename is the client handed to the builder. Before, the HttpClient wrapper itself went into primary. Now the builder's first slot should get httpClient.okHttpClient, the underlying client. Passing the wrapper would probably compile only by accident, or fail at build time, so I have to get this slot right. I also use com.squareup.moshi.Moshi directly for the value from jsonCodec.getMoshi(), since the old JsonEngine alias is gone. The inner JsonAdapterFactory(0, moshi), wrapped by JsonAdapterFactory(2, …), stays as it is.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and every caller of buildRequest would keep seeing RemoteApi while other parts see RestClient. A straight retyping is smaller and keeps the class honest about what it builds. Because buildRequest's signature changes, I still need to check its callers and anything that stored getCurrentState's result as EventCodec. They probably change in the same sweep.

I have to keep a few things exact. Interceptor order matters: the logging pair from buildConfig comes first, then the base headers, then whatever follows in buildRequest. The converter order matters too: adapter factory 1 is registered before the wrapped factory 2. The call adapter goes into fourth after the converters are in third. The null check around the timeouts, with its repeated timeUnit.getClass() calls, stays in the same shape. The 30000L value is unchanged for all three timeouts. The cast of codec to ChatEventJsonCodec also stays, so any EncoderRef passed in still has to be that concrete codec.

A test should build a client through buildRequest with logging enabled and assert several things. The resulting ClientBuilder has followRedirects false. connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all hold the checked 30000 value. The interceptors list has the logging pair ahead of the base-header interceptor, and NetworkHook is among the network interceptors. A second case at HttpLogLevel.NOTHING should show no logging interceptors. On the REST side, the test should check that the base URL is the endpoint, that first is the underlying OkHttp client, that the converter factories appear in the stated order, and that RetrofitCallAdapterFactory receives the same codec and ChatConfig.